The calls test class handles its own process setup. It uses the stock Robolectric runner with lazy application loading, and it forces the shared process lifecycle back to CREATED before and after every test. Other tests in the suite probably need the same reset and either repeat it or skip it. The suite's own runner should give this class the standard environment, so each test starts in a fresh-process state without per-class lifecycle code. That keeps tests independent and the setup in one place.

Right now CallsTest runs under RobolectricTestRunner with LazyApplication set to ON. Its setUp first calls freshProcess(). That same method is also annotated @After, and it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to Lifecycle.State.CREATED. The comment gives the reason: the process lifecycle outlives each test's application, and a real new process would start at CREATED. After that, setUp takes the application from RuntimeEnvironment, calls AppRun.startProviders(), and prepares the raw call sounds and a picked picture file.

The reset is a process-wide concern, so it doesn't belong inside one test class. AppRun already exists as shared test support, and it has a nested Runner. I'll switch the class to @RunWith(AppRun.Runner.class) and drop the lazy-application annotation. That runner probably owns the lifecycle reset and the application loading mode, but I still need to check that it really returns the ProcessLifecycleOwner registry to CREATED around each test. Otherwise this class loses the guarantee.

Once that holds, freshProcess(), the @After import, and the androidx lifecycle imports all go, along with RobolectricTestRunner and LazyApplication. The rest of setUp stays as it is. The thing to check is that tests here which depend on foreground/background transitions still pass in any order, which shows the lifecycle state doesn't leak between tests. It's also worth checking that startProviders() still works if the runner starts the application eagerly rather than lazily.